Some local variable and parameter names in the tool fragment's binding class are misleading. The live data for the original image type is held in locals called `imGType` and `mGType`, and in the click callback the page reference is called `onClickListenerImpl` and `onClickListenerImpl2`. A reader can easily mistake these for listener objects or for unrelated values. Please rename them so each one matches what it actually holds. Behaviour must not change at all.

In the binding's executeBindings path, the block guarded by `(flag and 98) != 0L` reads `toolViewModel?.oImgType` into a local named `imGType`. It registers that local with `updateLiveDataRegistration(1, ...)` and formats it into `str3` with the "原始照片格式：" prefix. The handler `onChangeViewModelOImgType` takes the same live data under the parameter name `mGType`. In `_internalCallbackOnClick`, sources 1 and 2 read `this.mPage` into `onClickListenerImpl` and `onClickListenerImpl2`. Those locals are then used only to reach `viewModel.oImgIsPng` and set it to false or true. The names are unclear. They point to a listener implementation, when the value is really the page.

I am going to rename only those identifiers: `oImgType` for the live data local and parameter, and `page` for the `mPage` local in both branches. Each branch of the `when` has its own scope, so reusing `page` twice compiles fine. The `oImgType` property is only ever read as `toolViewModel?.oImgType`, so the local does not clash with the property it is read from. I am deliberately not reworking the null checks into `?.let` or changing the dirty-flag logic. A pure rename keeps the risk at zero and keeps the review trivial.

Nothing outside these spots depends on local names, so no other code needs to change. A test should confirm that behaviour is identical. After a rebind, the label text should still read the prefix plus the current `oImgType` value. Clicking sources 1 and 2 should still set `oImgIsPng` to false and true, and should do nothing when `mPage` is null.